The custom dial fetch code runs its Retrofit calls through schedulers that are referenced only by unclear names, sv.e.c for subscription and fv.b.a() for observation. Nobody reading it can tell which threads the network work and the callbacks use, and the names break easily when dependencies shift. The related device manager is already moving to the standard RxJava 3 types. The dial fetch should do the same. Network work should run on the IO scheduler and results should come back on the Android main thread. Behaviour must not change, but the threading should be clear from the code itself.

In fetchCustomDial, each of the four request chains does the same thing. The chain is built from a DialApi created via RetrofitManager, calls subscribeOn(sv.e.c) and observeOn(fv.b.a()), then subscribes with consumers that resume the coroutine continuation. Two branches use DialInfoResultConsumer with PdfCheckCallback. The other two use DialInfoConsumer with DialErrorConsumer, one for the simple dial info and one for the GUI-by-type lookup. The scheduler references are unclear names that say nothing about what they are. From how they are used, sv.e.c is probably the IO scheduler and fv.b.a() is probably the Android main-thread scheduler.

I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both from the rxjava3 packages. The device manager is moving to Disposable and these same imports, so this keeps the code consistent. I could keep the old references and add a comment instead, but that leaves fragile dependencies in place. I could also add a small helper that applies both schedulers, but with only four call sites the explicit calls are clearer. I'll leave the consumers, the continuation handling, the config keys and the trailing-slash URL construction untouched. That includes the odd base-URL conditional in the GUI branch, which returns baseUrl on both sides. This task is about threading, and that conditional is a separate matter.

Edge cases come down to threading. If the old observation scheduler was not actually the main thread, callers of the consumers might now see callbacks on a different thread than before. The continuation resumes from inside those consumers, so I should confirm that nothing in them relies on a particular thread beyond what the main thread provides. I also need to check that the rxjava3 android artifact is declared as a dependency, because AndroidSchedulers comes from it. Other call sites across the project probably use the same unclear scheduler references and are worth a separate sweep.

A test should pin down that each of the four fetch paths still resumes the coroutine with the parsed result on success and with the error on failure. It can install RxJavaPlugins and RxAndroidPlugins overrides that swap in trampoline schedulers, so the test can confirm that both subscribeOn and observeOn go through the expected scheduler hooks.